The education step's submit piece (LoadFormLambda) expects to fetch the job-apply draft from the address data source through a call named fetchData. AddressDataSource only offers load and loadDraft, so that piece cannot compile against it. Submitting from the education step needs to work.

AddressDataSource already exposes load, which passes learnerId, jobId, saveAsDraft, draftAt, flowType and jobApplySubmitObject straight through to loadDraft. The education submit path reaches the data source through EducationViewModel.addressDataSource, which maps to profileRepository. That property is being made internal so the extension can read it. The submit piece then calls fetchData on it, and that name does not exist yet. I could rename the call site to load, but LoadFormLambda's call is probably fixed by how the submit pieces are written, with the same adapter style as the jobRepository and logJobApplyEvent aliases. So I am adding a thin fetchData that forwards to loadDraft with identical parameters, in the same way load does.

Because fetchData and load both forward to loadDraft, they cannot drift apart in behaviour. Nullable arguments pass through unchanged, and so does the return type. The class is open, but load and fetchData are not marked open, so a subclass cannot override either of them. That is worth remembering for fakes in tests. A test should check that fetchData returns what loadDraft returns for the same arguments, including null learnerId and jobId and saveAsDraft set to false. Whether LoadFormLambda's exact argument order matches this signature still needs a look.